The activity manager's static list of caller Activities keeps growing. Every start through the manager appends the caller again, so one Activity can appear many times. Activities closed by the back button or their own finish() are never dropped. The list should hold each caller once and should not keep Activities that have already finished outside the manager, so finished Activities are no longer held on to.

Right now both startActivity paths in LeActivityManager call activities.add(context) on the caller after starting the intent. Nothing checks whether the caller is already in the list. finishActivity removes the caller with a single activities.remove(context), and that drops only the first occurrence, so duplicates from repeated starts remain. Any Activity finished by the back button or its own finish() never passes through here, so it stays until onDestory clears the list. Over a long session the list keeps references to dead Activities.

I'll send both start paths through one private helper. It first walks the list backwards, removing entries whose isFinishing() is true, and then adds the caller only if contains() is false. Walking backwards keeps the indices valid while removing. Cleaning up at start time means no lifecycle callbacks are needed. One edge case is an entry that finishes after the last start; it lingers until a later start. With no duplicates, the single remove in finishActivity is enough, and the old caveat comments go. The doc comment on activities must describe the new rules. Tests should pin down three things: starting twice from one caller records it once, a caller that has finished outside the manager is dropped on the next start, and finishActivity then leaves no trace of it.